When a user quits a discussion group from its info screen, the conversation stays in the messages list on the main screen after they go back. Quitting should remove that discussion's row, and the row should not come back. A stale row makes it look as if the user is still in the discussion and can keep chatting there.

In DiscussInfoFragment, the quit path looks up the group, deletes its session, sets the group state to 1 and saves the group. The delete uses SessionKeyUtils.getGroupTypeSessionKey(group.getGroupImId()). A discussion's session is probably stored under the discuss-type key, so that lookup finds nothing and the real session row survives. The fix is to build the key with getDiscussTypeSessionKey. I leave the group-record handling alone, since the comment there says the record is kept on purpose. Other places that remove sessions for discussions may use the same wrong key; that still needs a look.

The test has to prove the row existed before the quit and is gone after it. So I give 青山 a handle of its own, have that peer send a message to the discussion's IM id, and assert that the messages tab shows "周末开黑" with "来了". After quitting, I need the main screen to refresh the way it does when the user returns to it. For that, MessageTestBase keeps the ActivityController that startAs reaches in mainScreen, and the test cycles it through pause, stop, restart, start and resume. Then I wait until "周末开黑" is no longer among the visible texts.